The operate-mode checks in the drama balance view compare the mode from OperateModeUtil against bare numbers like 4 and 5. Other call sites do the same. The meaning is unclear, and a mode could drift out of sync between files. The checks should use shared named values and keep their current behaviour.

In DramaBalanceView2, the init block hides ticketNumLayout when the operate mode is 5 and shows it otherwise. The fake-ticket animation uses the experience drawable when the mode is 4 or 5, and the moving-ticket drawable in all other cases. These literals repeat across many classes: the other balance view, the tab request lambda, UserUtil, the unlock callbacks, the preload check and TabSwitchUtil. Nothing connects them to the modes OperateModeUtil defines. I'll put named constants on OperateModeUtil for modes one, four and five and refer to those everywhere. I prefer that to local constants or an enum, because callers already receive a plain Int through getOperateMode. Changing that callback's type would touch far more code.

The values have to stay numerically the same so that every comparison behaves as before. Files that don't yet import OperateModeUtil need the import. DramaBalanceView2 already uses OperateModeUtil, so it probably imports it already. A small test should fix the constants at 1, 4 and 5. It should also check the visibility and drawable choices for modes 4, 5 and one other mode.